When a diary is saved while the network is down, the app loses the attached photo and gives no clear network error. The user should see the "网络异常" toast and stay on the editing screen with the photo still attached, so they can retry later.

In AddDynaActivity's save thread, the result of hp.httpPost is probably null when the server can't be reached. Nothing catches that. The loop then walks dynaUppicFile, calls uploadFile on each staged picture and deletes it after the attempt, appending each response to res. So the staged photos are gone even though the diary was never created. The handler only shows "网络异常" when res equals "-1", and the concatenated result will not equal that. I will map a null post result to "-1". I will also make the upload loop stop when res is "-1", so the staged files stay on disk. Rewriting uploadFile is not needed, because skipping it already keeps the files. I am also switching dialog.hide() to dismiss(), so the progress dialog is released rather than only hidden. While here, I am closing the gallery InputStream after decoding it.

The test should stage a photo, enter text, and stop the server before clicking save. It should wait for the "网络异常" toast and assert that the activity is not finishing. Then it reloads pictures through LoadPicData and checks that ll_box_img still holds its children, two in this case, probably the photo plus the add button.